The trade card grid has fallen out of step with the reworked shared card adapter it builds on. Section headers and filler cells must still render plainly, without trade overlays, and the sticky headers must still follow whichever sort the user picks.

Today TradeCardAdapter.getView asks isPlaceholderAt(position) to decide which cells skip the player-tag and flipper binding. In sortCards, after sorting with TradeCardComparator, it passes currentSortType to setHeaderLayouts and buildHeaders. The shared adapter code has probably moved to isHeaderPosition, which DeckCardAdapter now calls for its own non-card check. Keeping a separate placeholder check here would let the two adapters disagree about which grid positions hold headers. Headers are exactly the cells without a player tag, so this check is the right gate. For the headers I will use the sortType in scope in sortCards instead of currentSortType, which may lag behind the sort being applied or may no longer exist. I still need to confirm which one it is.

Edge cases: the header path only runs when the adapter is a sticky-header grid and gridView is not null. Otherwise the cards keep the TradeCardComparator order and no headers are built. The first and last positions, and any filler cells, must reach super.getView. A test should pin down three things. First, header positions come back without overlays while card positions still get them. Second, after a sort change, buildHeaders groups cards by the new sort and not the previous one. Third, the trade comparator order stays consistent with those headers.